The registration screen checks server responses against a bare 200 literal in three places: fetching the invitation code, submitting registration, and sending the SMS verification code. Other screens are moving away from magic numbers toward named values. This screen should compare against one shared success value, so the meaning is clear and a future change to the server's success code means editing one place, not hunting literals.

Each of the three network callbacks in RegistActivity parses the response with Gson into YaoQingMaEntity or VerifyCodeEntity. It then treats getReturnResult() == 200 as success: it shows a toast and either starts a TimeCountDown on tv_phone or tv_vfy, or finishes the activity. The literal says nothing about intent, and it is repeated, so the three checks could drift apart. The same cleanup is happening elsewhere in the project. Adapter animations now use BaseQuickAdapter.SCALEIN, scroll checks use RecyclerView.SCROLL_STATE_IDLE, and request codes in SettingActivity use named constants. This screen should follow suit.

I'll compare against CODE in all three places instead of declaring a private 200 here. Per-file copies would bring back the duplication I'm trying to remove. I still need to confirm that CODE is reachable from RegistActivity, probably through BaseActivity or a shared constants class, and that it is an int equal to 200. If it isn't, the behaviour changes silently. Nothing else in the callbacks changes: the toasts, the countdown start and finish() stay as they are. The odd !"".equals(entity) null-style check is left alone. A test should feed each callback a response with returnResult 200 and check the success path, then feed a different value and check the else branch, to pin down that behaviour is unchanged.